The space-render panel never gets its model. When the panel asks `ModelManager` to initialize the HRTF model, the model definition gives the shared download pipeline the wrong helpers. It gets a general app config, a JSON utility and a file/device utility where it needs something to query, verify and cache-key a model. So the model can't be fetched and checked, and the panel is never told it is ready. The wanted outcome: the model downloads, its hash is verified, and the panel is notified.

`ModelDefinition` extends `ModelTask` and holds three collaborators: `lockStore` as an `AppConfig`, `mapper` as an `m_2`, and `hasher` as a `FileAndDeviceUtils`. It hands them out through `getStore`, `getConfig` and `getHasher`, and `getKey` returns the lower-cased name. None of these types has anything to do with querying a model server, checking a downloaded file or building a cache key. The method names also do not line up with what the download pipeline in `ModelTask` calls: a query handler, a model verifier, a cache-key strategy and the model name. That mismatch is why the panel waits forever.

I will type the fields as the download, check and cache-key strategies and construct each with `1`, which probably selects the variant for this kind of model. The overrides will be `getQueryHandler`, `getModelVerifier`, `getCacheKeyStrategy` and `getModelName`, declared with the return types the base class expects; the `b_2` name there is unclear but it is what `ModelTask` declares. I could wrap the old helpers in adapters instead, but that would keep unrelated classes at the centre of the model path. I will keep `getModelName` lower-casing with `Locale.ENGLISH` so that "I" still maps to "i". Equality should still depend only on the case-sensitive `modelName`.

`ModelManager` has to move with this. It needs to build `LocalModelManager` from `AppContextHolder`, ask `LocalModelManager` directly for the recent model file, and post the UI callback as a plain lambda.

A Robolectric test should run a local server that answers the query endpoint with a version, a file URL and the SHA-256 of the payload, then serves the file. It should check that the panel's ready flag gets set and that no failure is recorded. `queryStatus` can also be flipped to a non-200 code to check that the failure path reaches the callback.